The Robolectric customer-flow tests can sign in and read what a screen shows. They cannot press a control by its visible label, such as a title bar's "确定". They also cannot follow a screen that was opened for a result and then hand its result back to the screen that opened it. Because of this, flows like picking a value on a sub-screen and returning to the edit form cannot be tested end to end. We want tests to be able to drive those flows.

The sign-in helper class already walks the decor view to collect visible texts, while `shown`, which is used in failure messages, gets its texts from `AppDriver.texts`. I can write a walk like that one to find a view by text. A new `tap` looks for the first visible `TextView` whose text exactly matches and clicks it. If nothing matches, it fails with the screen's current texts, so a broken test shows what was on screen. The search skips views that are not `VISIBLE` and does not descend into them, so hidden duplicates of a label are ignored. A prefix or contains match could hit the wrong control, which is why I only accept an exact match through `contentEquals`.

For result-returning screens, the `follow` used elsewhere probably only launches the next started activity. I need the `IntentForResult` record from Robolectric's shadow so the request code can later go back to the caller. `child` pulls it with `getNextStartedActivityForResult`, keeps it in a static `lastFor`, and launches the named class with the same intent. `back` reads the child's result code and intent. When either is set, it delivers them through `receiveResult` on the caller, then calls `settle`. A child closed without a result therefore hands the caller nothing. Keeping only one pending record means nested result flows are not supported, which is acceptable for now. The customer tests that use these helpers should show that the edit form picks up the returned value.